SearchInfo doesn't compile right now. It imports GoodSourceType from a package that no longer exists. It also can't report a product-origin filter or an order-by-quantity setting, which other screens want to read from the search filter. The class should build again and expose both values, each defaulting to "none".

SearchInfo imports GoodSourceType from the bare `constants` package. The constants now live under `app.constants`, so the import has to point there. Other files are being moved into `app.*` packages the same way. Callers probably expect SearchInfo to answer for a product origin and an order-by-quantity setting, so I'm adding a `proOriginal` int and an `orderQuantity` String with getters only. Their defaults follow the "none" convention the class comment describes: -1 for the origin and null for the quantity order.

One thing still needs a look. SearchInfo is a Parcelable, and these fields aren't written in writeToParcel or read in the Parcel constructor. A filter passed between screens will therefore arrive with the defaults, whatever the sender held. Since only getters exist for now, nothing sets them yet, so that is consistent for the moment. A test should check that a fresh SearchInfo reports -1 and null, and that it survives a parcel round trip with those values.